In the Steam login handler, the values passed through the login-success path have misleading names. The string handed on to the success result is called `password` although it is probably an access token, not a user's password. The boolean that picks GUEST over STEAM as the default account type is `qrcode` in some places and `guest` in another, and the comment ties GUEST to QR-code logins. Please make the names and the comment say what these values are, so readers stop mistaking a token for a credential or a guest flag for a QR-code flag. Login behaviour must not change.

The handler has one core routine, `completeLogin`, and several callbacks feed it: an anonymous `onResult`, an anonymous `handleResult`, and two `onLoginSuccess` overrides in inner handler classes. All of them carry the same three values: a string, the `LoginResponse`, and a boolean. The string is never checked or changed. It goes into `LoginResultHandler.LoginSuccessResult` next to the user id, account type, account name and account types. That also happens in `onLoginResult`, which builds a `LoginSuccessResult` from its own `password` argument. Treating that string as a login token that goes back to the caller fits this use much better than treating it as a password, which is why I want the name `accessToken`.

The boolean has only one job in `completeLogin`. When it is true, the default `accountType` is GUEST. When it is false, the default is STEAM. Any `response.accountType` other than UNKNOWN then replaces that default. So the flag really answers "treat this as a guest login", and the name `isGuest` says so. The `handleResult` callback already calls it `guest`, while the other sites call it `qrcode`. One value under two names is the main source of confusion. The comment above the default says "QR-code login", and I will reword it to match the new name while keeping its point that the server's type wins unless it is UNKNOWN.

I will keep this a rename and nothing more. I could tidy up more while I am here. `onLoginResult` always saves the account as STEAM and ignores the server-reported type, and its comment already points that out. The anonymous callbacks are also invoked with a literal `false` for the flag. Changing either would change who ends up as GUEST or STEAM, and that is a separate decision with its own risks. Those lines stay as they are. I also leave `showMessage` alone, along with the branch in the switch handler's `onLoginSuccess` that compares `response.userId` to `userInfo.uid` and either completes the login or calls `showAccountChanged`. Only the argument names that pass through change.

Java does not require an override's parameter names to match the declaration it overrides. So renaming the parameters in `onResult`, `handleResult`, `onLoginSuccess` and `onLoginResult` compiles no matter what the base class or interfaces call them. The declarations elsewhere probably still say `password` and `qrcode`. They deserve a look so the vocabulary matches across the project, but they are not needed for this to build. I will rename every use inside each method body together with its parameter. In the inner classes, `accessToken` shadows nothing in the outer class, so calls like `completeLogin(accessToken, response, isGuest, true)` resolve exactly as they do now.

One detail needs care. The anonymous callbacks in the device-record branch close over `steamHandler` and pass their own arguments straight through. I must rename those arguments consistently, so that no path forwards a stale name or swaps the string and boolean positions. The compiler catches a name I miss, but it would not catch two arguments of the same type swapped, and here the types differ, so that risk is low.

Since behaviour should not change, a test should fix the current contract rather than anything new. With `isGuest` true and the response type UNKNOWN, the saved and dispatched type should be GUEST. With it false, the type should be STEAM. Any non-UNKNOWN response type should override either default. The string handed in should appear unchanged in the `LoginSuccessResult` from both `completeLogin` and `onLoginResult`. When the user id differs, the switch path should still go to `showAccountChanged` instead of completing the login.